Our view models extend a non-generic BaseViewModel, so whatever createModel() returns comes back as a plain BaseModel or MvvmKt. Each subclass has to cast to reach its own repository. Each view model should carry its concrete repository type through the base class, so repository access is type-checked instead of cast.

Right now HatGrabViewModel extends BaseViewModel without a type argument, and createModel() is declared to return BaseModel even though it hands back createRepository(). Any code in the class that wants HatGrabRepository's own methods has to downcast the stored model. The cause is the base class: it has no slot for the model type. Other view models show the same problem with MvvmKt, BaseModel? or an inferred return type. I'm assuming BaseViewModel is being made generic over its model type, so I parameterize this class with HatGrabRepository and narrow the createModel() override to return HatGrabRepository.

This can't be done for one class alone. Every BaseViewModel subclass must supply a type argument, or it stops compiling. That includes BlindDateViewModel, RoomCommonRedBagViewModel, SuperRoomManagerViewModel and others. Overrides that return BaseModel or MvvmKt need narrowing too. RoomOpenAwardGodRankRedBagViewModel's nullable BaseModel? becomes non-null, so its createRepository() probably needs a check that it never returns null. Remaining casts of the model inside these classes probably become redundant and are worth a look. Compilation is the main check. A simple test could assert that the created model has the expected repository type.